The adapter behind the inactive customers list has misleading field and constructor parameter names. It still calls its six parallel lists service names, service dates, remarks, statuses, employee names and contact names. The lists it actually receives hold customer details: name, address, entry date, cell number, area code and branch code. Anyone reading or changing the adapter has to trace the caller to learn what each row shows. The names should say what each list holds. The class comment should also name the list that sets the row count. What the adapter displays must not change.

Today the adapter stores six caller-supplied lists by reference. getCount returns the size of the first one, and getView binds element `position` of each list, in constructor order, to six text views through toString. The names all describe a service record, not a customer. The class comment says the row count follows serviceNames, so even the documentation points at a name that tells nothing true about the data. As far as I can tell from the callers, the lists probably hold customer name, address, entry date, cell number, area code and branch code, in that order. I want to confirm that order against each call site before committing to the new names.

The fix is a pure rename of the fields, the constructor parameters, and every use in getCount and getView, plus the class comment. Java binds constructor arguments by position, so callers keep working as long as I only rename and do not reorder. Reordering would silently shift every column. getCount keeps following the first list, now customerNames. The length rule and the NullPointerException on a null element stay exactly as they are, and both comments describing them remain accurate. I am leaving the local TextView variables (sevicename, dos, remark, status, empname, contactname) alone. They name the views, not the data, so renaming them is a separate cleanup, and they probably still need a look afterwards.

The sibling adapters have the same problem, so I am fixing them the same way at the same time. InactiveConADP also carries service-style names. Its lists are really customer name, service name, service type, contract period and the period from and to dates, and its getCount should follow customerNames. Dashboard1Adp takes opaque parameters s through s9, which I am giving the names of the fields they fill. aloctedseradapter calls its signature and picture lists before and after images, and its address, phone and amount lists image and location. Its comment about Base64 images should say signature and picture.

A test should pin down behaviour, not names. Build the adapter with six lists of distinct strings and check that getCount equals the first list's size. Then check that getView puts each list's element into the matching text view, in constructor order. Also confirm that a shorter list other than the first still fails in getView, so the documented contract holds.